The distance-measuring tool has a test for the CLOSE button, but nothing checks that closing its dialog through the window frame (the title-bar close) also ends a measurement that has gone through Continue. This path should stop measuring cleanly, like CLOSE does, and be covered by a test.

The existing test ends the angle measurement with CLOSE and waits for idle. It never closes the distance dialog through the window itself, so a measurement left running, for example still waiting for another point after Continue, would go unnoticed. That is most likely to happen after Continue, when the tool has started a new leg and expects more input.

I'll extend the same test method. It opens TOOLS_DISTANCE, answers 0,0 and 3,4, clicks CONTINUE, then answers 3,10. The dialog should show RULE_TOTAL as 11.0, which is the 5 from the first leg plus the 6 from the second. Then I dispatch a WINDOW_CLOSING event on the EDT to imitate the frame close button, rather than clicking CLOSE, and call waitIdle. This needs the WindowEvent import. If measuring does not stop when the window closes, the prompt stays pending and waitIdle should probably hang or fail. I still need to check whether the dialog's close handler already ends the measurement, or whether it also needs a change.